When a track has neither a title nor a URL, the now-playing text still comes out as the "listening to" phrase with nothing after it. It should instead be empty, so callers can use something sensible. Also, stopping the screen before the audio service connects leaves the service binding behind.

The stop path unbinds only when `serviceBound` is true. That flag probably turns true only once the connection callback runs. If the activity stops after `bindService` but before the connection arrives, `unbindService` is skipped. The binding then lingers, and the next start likely binds a second time. `bindPending` marks that a bind was requested, and the reset clears both flags together, so I test it instead. I still need to check that `bindPending` stays true through the connected state, and is not cleared on connect. Otherwise a fully bound service would stop being unbound.

For the share text, the method always formats `R.string.listening_to`, even when `itemText` is empty. I'll wrap the text only when it is non-empty, and otherwise return the empty string. The callers probably fall back to the app label on empty text, but that needs a look. The sibling audio activities get the same two fixes.

Tests should pin down two things. Stopping before the connection callback must call `unbindService`. An item with no title and no URL must yield an empty string, while a titled item is still wrapped.